The mall cart test checks what a community pick-up cart displays but never checks that tapping a cart item's quantity opens the quantity-entry dialog already filled with the current count. That dialog is how shoppers change quantities, so a regression there could go unnoticed.

Right now MallJobsTest opens the cart and settles. It asserts the rendered text includes the store "邻里生鲜", the item "本地土鸡蛋 30枚" and the price pieces. Then it finds the fragment holding that item and clicks its tvBtn to check out. Between those steps, nothing exercises the quantity control. I want to click the item's tv_num inside that same fragment. I'll reuse the pattern already used for checkout: loop over the supportFragmentManager fragments and pick the one whose view text contains the egg item. Going through the fragment view, not the activity decor, keeps the click on the right cart when several carts exist. shownById is presumably a helper that finds the visible view by id.

After the click, ShadowDialog.getLatestDialog() should return the entry dialog. Its EditText, also with id tv_num, should hold "1", which is the item's current quantity. I'll assert on that, then dismiss the dialog so the following checkout click isn't blocked by a leftover dialog. The test should fix that the dialog opens from the number and shows the current count.